In the SNS phone login screen, the authorization callback stores the unionid in a variable called `name`. That reads as a display name, and it makes the check for a non-empty unionid easy to misread. The variable should be named for what it holds. This is readability only, and the behavior must not change.

Inside the `UMAuthListener` `onComplete` of this activity, the code reads `data.get("unionid")` into a local called `name`. If that value is non-empty, it asks `UMShareAPI` for platform info through `umAuthListener`. Otherwise the flow stops, and the comment says a toast is shown in that case. The name `name` suggests a user display name, but the value is an account identifier. Anyone reading the emptiness check could think authorization hinges on a nickname. The matching listener in the login activity already calls this value `uid`. Using the same name here keeps the two flows consistent, and I prefer it to something longer like `unionId`.

This is a pure local rename. The key looked up, the `TextUtils.isEmpty` condition and the `getPlatformInfo` call all stay exactly as they are. No other reference to `name` probably exists in this scope, but I'll confirm it compiles cleanly. No new test is needed beyond checking that an empty unionid still stops the flow and a present one still fetches the profile.